Calls through the remote stub for the edit-component-settings builder no longer reach the server. The stub sends an identifier with each call, and for several methods that identifier no longer matches what the server expects. The affected methods are commit, componentSettings, getCommittedObjects, getObject, inheritSettingsFromSelectedObject and tag. When the values disagree, the server cannot dispatch the call and the client gets a remote failure instead of a result. The stub must line up with the server's current method signatures so these builder operations work again. Other builder stubs in the project share the same inherited methods and need the same fix.

Each stub method calls ref.invoke with the Method object, the argument array (null when there are no parameters) and a fixed long. That long is the method hash. The server uses it to pick the implementation, and it has to equal the server's hash for the same name and descriptor. Right now commit passes -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L. The other stubs carry exactly the same values for these four methods, so these constants come from the same name and descriptor in every stub. The builder-specific methods componentSettings and inheritSettingsFromSelectedObject have their own stale values.

The hash depends only on the method name and its descriptor, meaning parameter and return types. If the server now rejects these values, the descriptors have probably moved, for example through a change to the NXObject, Tag or ComponentSettingsBlockBuilder types they use. Other stubs already reference types under garnerix, which hints that this is where the change happened. The right fix is to replace each constant with the hash of the current signature. I will not change the invoke-based dispatch, the casts or the exception handling; each catch keeps its present behaviour. The shared methods have to get identical new values in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. Sibling stubs with their own methods, such as parent, setParent, setUnits, solids, units, section and createUserDefinedSection, also need new values.

In this class I only know that commit, componentSettings, getCommittedObjects, getObject, inheritSettingsFromSelectedObject and tag are stale. The methods at indices 2, 5, 6, 8, 9 and 10 still need a look. If their signatures mention a moved type, they are stale too. If they use only primitives or unchanged types, their hashes stay valid and must not be touched. The Method lookups in the static initializer must also resolve against the current interface, or class loading fails before any hash matters.

A test should recompute, for every $method_ field, the hash from the method's name and descriptor and assert that it equals the constant passed to invoke. It should also make one live call per method against the current server and check that it dispatches without an unmarshal or unrecognized-method error.